Screens built on the base ad activity never show a banner or a native ad row. The ad object is created with only the splash interstitial unit of the selected network ("admob", "facebook", or AppLovin as the fallback). The banner id is an empty string, and no native unit or layout is passed. Ads turned on in settings should produce a banner and native rows whenever the network fills.

Today `setupViews` reads `ad_types` from shared prefs and calls `AdProvider.createAd(this, type, "", interstitialId(type))`. The banner slot gets an empty id. `interstitialId` only maps the type to a splash interstitial string. `loadBannerAd` runs right after, but it has no banner unit to load. Nothing supplies a native unit or a layout, so native rows in lists have nothing to render.

I'm replacing the single-id helper with one that returns the banner, interstitial and native unit strings for each network. I destructure them in `setupViews` and pass them into `createAd`, with the native id as `extraIdTwo`. I also pick a native layout per network: admob and facebook each have their own, and the fallback gets 0 because no AppLovin native layout exists. `item_native_ad_slot` goes in as the secondary layout. Keeping all three ids in one `when` stops the networks from drifting apart later. The new string resources need to exist. I also still need to check that `createAd` accepts these named parameters and handles `layoutResId` 0 without crashing. A test should turn ads on, switch fill off and then on, and check that the banner and the native row at `freq_native_ad` appear only when the network fills. It should also check that the loading view is hidden once a native ad is populated.